When the dealer payload comes back without a filters list, the repository's filter-merging step crashes instead of handling it. A payload with no filters should just produce an empty merged list, so dealers whose response omits filters still load normally.

In DealerRepositoryImpl the merge loop walks payload.filters directly and, for each filter with a non-null unit, searches payload.filters again with firstOrNull to find the referenced filter, then adds filter.withDependency(it) or falls back to the unchanged filter. That assumes filters is always present. The server can omit it, so the field is probably becoming nullable in the payload model, which is another file that needs a look. Once it is nullable, both the iteration and the lookup have to cope with null.

I'll iterate over payload.filters.orEmpty() so a missing list gives zero iterations and an empty merged list. Inside the loop I'll use a safe call on the lookup; it can't actually be null there, but the compiler requires it, and the existing elvis fallback already keeps the filter when nothing matches. Order and length stay the same. Tests should check that a null filters list gives an empty result, and that a unit referencing a missing id keeps the filter as it is.